The preference helper's read methods carry unexplained numeric suffixes (getString3, getInt3, getInt2, getBoolean3), and call sites across the app mix them. A reader cannot tell from the name what the number means or which variant to use, so new code keeps copying whichever one was nearby. Every place that reads a stored preference should use one plain, consistently named accessor per type. The values read and the defaults returned must stay exactly as they are today, so login checks, filters and profile screens keep working.

Right now this activity reads the user's birthday and city with getString3 in two places: when it first builds callInfo and again when it cancels and regenerates the callId. It reads talkMode with getInt3 and an explicit default of 0, and that happens before the first reportCallStatus because the request sends talkMode. Other screens do the same kind of read with getInt3, getBoolean3 and, in the profile code, a two-argument getInt2 for the gender key. The suffixes carry no meaning at the call site, so I want every caller on plain getString, getInt and getBoolean.

I am converting all call sites in one pass instead of keeping the numbered names as aliases. Aliases would leave two spellings alive, and new code would keep copying the numbered ones. The catch is behaviour. I still need to confirm that the plain accessors read the same preferences store as the numbered ones. If a suffix ever meant a different file or mode, the birthday, city and login credentials saved under it would seem to disappear after the switch. The defaults matter just as much. consumeFilterKey must still fall back to 0, userTypeKey to -1, and exitKey to true; GuardChecker depends on that last one to treat a missing flag as logged out. The two-argument getInt that replaces getInt2 must return the same value when genderKey is unset, because the profile code treats any value other than 1 as not male. Since further files change as well, I need to search the whole project for leftover numbered calls before removing anything.

A test should write each key through the existing write path and read it back with the new accessors. It should also check the unset defaults: 0 for the filter, -1 for the login type, true for the exit flag, and the unset value for gender.